Queuing an episode does not change its play state today. An episode that has never been played still shows as new or unplayed after it goes into a queue, so nothing tells queued episodes apart from the rest of the library. Adding to a queue should mark an episode that has not been played in any way as queued. Removing it from a queue should put it back to unplayed, but only once it sits in no queue at all. Episodes that were already started or played must keep their state in both cases.

Right now addToQueue works inside one realm write. It drops episodes already present in the target queue, copies any episode missing from the realm into it with UpdatePolicy.ALL, and then creates QueueEntry rows. removeFromQueue deletes the matching QueueEntry rows and calls update() on the PlayQueue. Neither function touches Episode.playState, which is why a queued episode keeps showing NEW or UNPLAYED.

In addToQueue I change the loop so it keeps a reference to the stored episode, either the one found by id or the one just copied in, and set its playState on that managed object. If I set it on the detached instance that was passed in, the stored episode would not change. Only UNSPECIFIED, NEW and UNPLAYED move to QUEUE. I keep those in a small set so that in-progress, played or skipped episodes are never demoted. Episodes filtered out by the present-set check are skipped because toAdd excludes them. That is fine, since they were already queued and were marked earlier.

Removal is the subtle part, because an episode can sit in several queues. I record the episode ids before deleting the entries. After the deletes, still inside the same write, I count the QueueEntry rows that remain for each id across all queues. Only when that count is zero, and the current state is exactly QUEUE, does the episode go back to UNPLAYED. An episode that started playing while queued keeps its newer state. Other places that delete queue entries, such as clearing a whole queue or removing a played episode, probably need the same handling, and I still need to check them. Tests should cover these cases: NEW becomes QUEUE on add, and a played episode stays played. Removing from one of two queues keeps QUEUE. Removing from the last queue restores UNPLAYED. An episode not yet in the realm gets QUEUE after it is copied in.